When a playlist's file is missing, the manager rebuilds the playlist from its template and the service loads it again. If the rebuilt playlist can't be saved, this repeats endlessly: expand, reload, expand. The service should reload only once per pending play request.

Right now `onPlaylistExpanded` posts to the service handler. Whenever `isWaitingFor(template)` is true, the handler calls `sendLoadIntent()`. Nothing records that the reload already happened. If saving fails, the next load finds the file still missing and expands the template again. That calls back into the service, which is still waiting, so it fires another load, with no end. I'll guard the reload on `pendingLoadIntent` being non-null and clear it right after sending. A second expansion for the same request then does nothing. Tracking a separate counter or flag isn't needed, since the pending intent already marks the outstanding request. I still need to check that clearing it doesn't break anything else that reads `pendingLoadIntent` later.

In the test, I'll call `onPlaylistExpanded(saved)` twice and idle the main looper. Then I'll assert that exactly one started service appears, with the same action as the original load, and that the next one is null.

Separately, in the paused same-track branch, `playlist.setCurrentIndex(trackIndex)` is redundant. `sameTrack` already requires `trackIndex` to equal the current index, so I'll drop it.